Saving a restaurant record locally corrupts several of its settings. After a restaurant is stored or updated, the payment publisher key, the Facebook share URL, the carry-out payment options, the credit feature flag, the Android Pay feature flag, the "discount only on card" flag, the delivery popup and the service charge come back holding the wrong values or empty. The app then shows or applies settings the server never sent. Every column must be written from the same value that is read back into it, so that a saved restaurant round-trips unchanged, on first insert and on later updates.

The DAO builds a ContentValues for RESTAURANT_DATA in two places, once when inserting a restaurant and once when updating it, with one values.put per column. The model it writes from, OfferDetail, has property names that say nothing about their content. Each field carries a comment naming its column, and that comment is the only reliable map. For example, amountText is marked PAYMENT_PUBLISHERKEY, but both write paths currently put getUnit() into that column. A handful of other columns have the same mismatch.

So the cause is mapping drift. A few puts use a getter that belongs to a neighbouring column or to nothing at all: getFrequency2() for FACEBOOK_SHARE_URL, getFrequency() for PAYMENT_OPTION_FOR_CARRYOUT, getFeatureCredit() for FEATURE_CREDIT, getFlagged() for ANDROID_PAY_FEATURE, getVerified() for ALLOW_DISCOUNT_ONLY_CC, getTheme() for DELIVERY_POPUP, and getExtraNote() for SERVICE_CHARGE. Some of these form a chain. frequency belongs to the Facebook URL, shippingNote to carry-out, theme to Android Pay, and theme2 to the delivery popup. Fixing only one link would leave a value written to two columns and another value dropped. I have to move the whole chain together, using the column comments on the model as the reference: amountText, frequency, shippingNote, locked, theme, confirmed, theme2 and serviceCharge.

I considered renaming the model's properties to match their columns, since that would stop this kind of error from coming back. But the model's own header says RestaurantSync fills these properties in the order readRestaurant reads them. The reading side is probably already keyed to the current names, and a rename would touch the sync code, the reader and AppSession, all of which read the restaurant through this model. The smaller and safer fix is to make the writer agree with the field-to-column comments and leave the names alone.

The insert and update methods repeat the same block, with small differences in comments and blank lines, so I must apply each correction in both. The insert path has a comment that an explicit null on SHOW_MENUIMAGES overrides the column default 'Y'. The update path has a comment that an explicit null stores NULL and the default does not apply. Those puts are not part of this fix and keep their behaviour. I should also check whether getUnit, getFrequency2, getFeatureCredit, getFlagged, getVerified and getExtraNote are still used elsewhere. If they are not, they are probably leftovers worth removing later, but not in this change. I also still need to look at readRestaurant to confirm it reads these eight columns into the properties I am now writing from. If the reader has its own drift, the round trip stays broken.

Edge cases: several of these columns hold flags such as "Y" or "N", and SERVICE_CHARGE may hold a number. The column types must accept what the new getters return. ContentValues has typed put overloads, so a float written into a text column or the reverse would still store but change shape. I will check that the getter types match how each column is read back.

A test should save an OfferDetail with a distinct value in every affected property, read it back through the DAO's lookup by id, and assert each property is unchanged. It should then update the row with different values and assert again, so both the insert and update paths are covered. Using distinct values per field matters. Repeated values would hide a swapped pair such as theme and theme2.